The "view item" command on the list screen shows its selected entry through the old shop dialog and the old screen manager. The rest of the commands now work with the friend list screen and the dialog manager. This one should open the selected entry's detail dialog through the dialog manager too, so it behaves like its sibling commands.

Right now ViewItemCommand holds an InventoryScreen. When that screen's items vector is not empty, it casts the entry at selectedIndex to ItemData, wraps it in a ShopDialog and hands that to ScreenManager.show. The sibling commands (UseItemCommand, SelectItemCommand2, ExitCommand2) are moving to FriendListScreen, DialogManager and Session. That leaves this class pointing at types the others no longer use. A new ViewInfoCommand already shows data via DialogManager.show with an ItemDetailDialog, so I'll use the same dialog and manager here rather than keep the shop dialog alive for one caller.

The empty check on items stays as it is. An empty list still does nothing, unlike UseItemCommand, which has no guard. The selectedIndex bounds are still not checked. Whoever constructs this command has to pass a FriendListScreen now, and that call site still needs a look. A test should check two things: an empty list opens no dialog, and a non-empty list makes DialogManager show an ItemDetailDialog built from the selected ItemData.